The PEE asset tab, along with its PEG and PERCO siblings, no longer fits the shared pieces it depends on. The fund position model it reads from the account data has changed type. The list row and list-setting API it builds rows with has changed shape. The parent activity's demo switch is named differently now. The fragment needs to line up with these again while behaving exactly as before. That means the same rows, the same total banner, the same demo endpoint choice and the same detail view when a position is tapped, so the user-account screen keeps working.

Today the fragment treats each fund position as an AssetPosition. It iterates the list from peeData.getFcp_list() under that type and casts the clicked object to it before passing it to AssetPagerFragment.setAssetType with TabType.PEE. Rows are collected into a List<ListItem> using the generic diamond form of ListItem. The total banner gets its activity from getEIActivity(). The request path checks getParentActivity().demo to choose the demo URL. The surrounding code has probably moved on. getFcp_list likely hands back FundDetails now. ListItem and setItems probably expect the raw class and a concrete ArrayList. The activity flag is probably called demoMode. I still need to confirm each of these against the shared classes before editing.

My approach is to follow the new shapes instead of adding adapters or conversions. The position type becomes FundDetails in both the loop and the click cast. Building a FundDetails into an AssetPosition would only add a copy layer with nothing to gain. The item list is declared as ArrayList<ListItem>, and rows are built with plain new ListItem. The demo check reads demoMode. For showTotal I switch to getParentActivity(), which the request code in this fragment already uses. I need to check that it returns a BaseActivity, or something assignable to it, and that it returns null once the fragment is detached. The null guard and the comment about showing nothing after detach depend on that. The click handler still finds AssetPagerFragment through getEIActivity(), and I leave it alone.

The row logic itself does not change. With data and a non-empty list, there is one VIEW_TYPE_1 row per position, followed by the asset_perf_warning footnote as VIEW_TYPE_3. The inner else, which adds asset_position_pee_non_dispo, stays in place. Null data or an empty list falls through to the empty_list_message row using this.viewType. The loaded guard still means later data does not rebuild the list. The PEG and PERCO fragments carry the same patterns and need the same edits, so all three stay consistent. PERCO has no position cast, but it does build AssetTypeItem.TypeInfo rows the same way.

A test should pin down four things. Three positions yield four rows, with the last one being the footnote. Null data yields only the empty-list message. A tapped row passes the FundDetails instance to setAssetType with TabType.PEE. When demoMode is set, the request targets userAccount_webservice_url_demo, and otherwise userAccount_webservice_url. It would also help to check that showTotal does nothing after the fragment detaches.